The auto-login screen reads the saved account through two different AutoLoginStore entry points, an instance getter for the displayed name and a static getter elsewhere. This should be unified on the single static load call so that both places agree on what was saved.

Today hideCloseHints fills accountText from AutoLoginStore.getInstance().getDisplayAccount(). The other path, which runs when there is no savedLoginInfo, calls the static AutoLoginStore.getAutoLoginData(). I am moving both to AutoLoginStore.loadAutoLogin(), which returns an AutoLoginDataBean. Those two older calls probably no longer fit the store's API, though I still need to check that in the store class. Reading the bean directly has a cost. loadAutoLogin can return null, so hideCloseHints has to handle that case itself. I show an empty string when there is no bean and stored.userName otherwise, which keeps accountText from showing "null" or throwing.

The second site already checks for null and uses ArrayUtils.isAllNotEmpty on jwt and userName, so only the call itself changes there. The countdown timer setup stays exactly as it is. Other call sites of the old getters across the project still need a search. A test should cover three cases for the displayed name: no stored data gives blank text, stored data shows its userName, and the jwt/userName check still decides the fallback path.